Tapping "buy" on a product in the product change selection screen always sends the user to that product's external configuration link, and does nothing if the product has no link. Products that can be configured inside the app should open the in-app product change configurator instead, for that product and its partner product, with no options preselected. Other products keep opening their link as today. This keeps in-app purchasable products inside the app's own flow.

Today the Buy branch in `onEvent` reads `event.item.deeplink` and, if it is non-null, sets `nextViewAction` to `NextViewAction.Select` with it. `configurableInApp` is never consulted, so every product leaves the app or, without a link, silently does nothing. I'll branch on `event.item.configurableInApp`: true goes to the configurator, false keeps the existing deeplink handling unchanged.

The view model already receives a `NavController`, but only as a plain constructor parameter, so I have to make it a property to navigate from an event handler. I could add a new `NextViewAction` variant and let the screen navigate. Navigating here with the injected controller is simpler, and a public helper taking product id, partner id, option ids and a deep-link flag can be reused if another entry point needs it. The arguments go into a `Bundle` for the "product_change_configurator" route. The option ids are copied into an `ArrayList`, which also matches what `fetchProductDetail` takes. The partner id may be null, which that function now accepts. I also pass the current `productsData.value` under "productsData". That is the key the configurator reads through its SavedStateHandle, so it starts from this screen's snapshot and not only from the repository. The snapshot can be null. I still need to check that the other key names match what the configurator reads, and that the products type can be stored with `putParcelable`.

Tests should pin down three things. First, Buy on a configurable item calls `navigate` with that route and a bundle carrying the item id, the partner id, an empty option list, `isDeepLink` false and the snapshot. Second, a non-configurable item with a link still emits `Select`. Third, a non-configurable item without a link leaves `nextViewAction` untouched.